Login status codes are raw magic numbers scattered across the login and registration view models and the screens that observe them: 888888 for "first login, must set a password", 10086 for a failed login, plus 100, 200 and 400 for SMS results. Senders and receivers have to agree on bare literals, which is fragile. The view model's method for skipping password setup is also misspelled as skillPwd. Codes should have shared names, and the method should be named correctly.

Right now LoginViewModel posts HttpStatus(888888, "") when data.isFirstLogin is true, and HttpStatus(10086, "") from three places when getConfig fails. RegisterResetViewModel posts the same 10086 twice, once when getConfig fails and once when the market-info retry count runs out. The SMS helpers map a result code of 0 to 100, 0 to 200, and nonzero even codes to 400. On the other side, DhCodeLoginActivity checks for 100 and 888888 literally. Nothing ties these senders and checkers together, so a typo on one side would fail silently. The dialog in DhSetPwdActivity calls skillPwd(), which reads like a typo for skipPwd.

I'll name the two login outcome codes as top-level constants in the viewmodel package, because RegisterResetViewModel also needs the failure code and an activity can import it directly. The SMS result codes belong with LoginViewModel, so they go in its companion. The numeric values must stay exactly the same, since observers I haven't updated may still compare against the literals. Any remaining checks for 10086 or 888888 elsewhere still need a look. Status 0 stays as it is. Renaming skillPwd means updating every caller, which includes DhSetPwdActivity. While I'm in those activities, MessageEvent(2) and the protocol type 3 get their named forms too. A test should pin each constant to its old value and check that a first login posts the set-password code while a failed getConfig posts the failure code.